In the hair camera, tapping a colour in the hair colour list does not reliably make that colour the session's hair dye. The colour list rows and the panel that handles the tap disagree on which palette type they carry, so the chosen palette may never reach the SKU controller. Tapping any colour should apply it and record it in the camera session as the hair dye.

In CountryBrandRequests.onItemChosen, the selected item is cast to PaletteAdapter.PaletteItem and its getPalette() result is held as a SkuModels.Palette. That palette is then passed to skuController.setPalette and applySkuSelection. The hair colour rows are SwatchListAdapter.PaletteItem, which is built from a SkuUnit2.Palette. Today that row does not implement the PaletteAdapter.PaletteItem interface, so the cast in onItemChosen probably fails or never matches, and the tap never becomes a palette selection. The fix is to put one palette type through the whole path. The interface's getPalette changes to return SkuUnit2.Palette. The row class implements the interface, returns its own palette from getSkuPalette, and gives its guid from getSkuSetItemId.

In this file, the import changes from SkuModels to SkuUnit2, and the local variable in onItemChosen takes the new type. I keep the cast and the calls to setPalette, setChanged and applySkuSelection as they are. I still need to check that setPalette and applySkuSelection accept a SkuUnit2.Palette, and that no other code relies on SkuModels.Palette from this interface. A test should open the hair camera through the haircam deep link and tap two different colours one after the other, such as auburn and then ash. After each tap it should check that CameraSession reports that palette for BeautyMode.HAIR_DYE, so a second selection replacing the first is also covered.